Device-type checks across the activities compare `deviceType` against bare numbers: 0 for "no device detected", 1 for the NVT-style camera and 3 for the MStar-style camera. Readers must rely on nearby comments to know what each number means, and a typo would go unnoticed. These checks should read by meaning, not by number, while every device keeps behaving exactly as it does now.

Today this screen tests `LuRTSPDataCenter.shareInstance().deviceType` against literals in four places. After its background work, a value of 3 triggers an extra `disConnectDevice` before the back action. Before listing files, 0 triggers one `checkDeviceType` attempt, and if it is still 0 the load returns -1. A value of 1 with a positive `getRecordState()` sets `bRestarRecord` so recording is stopped and later restarted. The same numbers appear in the settings, firmware-update, live-view and home screens. I replace each literal with a named constant on `LuRTSPDataCenter`: `LuDeviceType_none`, `LuDeviceType_nvt` and `LuDeviceType_mstar`. I keep them on the data center that owns `deviceType` rather than per-activity copies, so there is one definition.

This is a pure rename, so the constants must be exactly 0, 1 and 3. Otherwise the -1 failure path, the extra disconnect and the record-restart logic would silently change. The home screen compares a check result, not the field, against 0. It probably comes from the same detection and should use the same constant. `mDeviceType` in settings needs the same treatment. Any remaining literal comparisons in the project still need a look. A test should pin the three constant values and confirm that the file load still returns -1 when detection leaves the type at none.